Every spoken phrase leaves a temporary speech audio file in the app's files directory. These files are only cleaned up when the process exits, and on Android that may be a long time off. In a long session the files pile up and use storage. Each file should be removed as soon as the media player no longer needs it.

Right now getUriFromByteArray writes the phrase bytes to a file made by File.createTempFile in context.filesDir. Its only cleanup is deleteOnExit. playerFromByteArray passes that file's Uri to MediaPlayer.create and returns the player, and nothing ever deletes the file. On Android the process is rarely shut down in a normal way, so deleteOnExit is probably close to useless, and each phrase adds one more file. MediaPlayer.create prepares the player, and once prepared the player holds its own open descriptor. So the file can be unlinked right after create returns.

I will record the file that was created in a field, then delete it and clear the field in a finally block around MediaPlayer.create. That way the file is also removed if create returns null or throws. I keep deleteOnExit as a fallback. The field is written and read on one call path, so if calls can overlap it probably needs a look. A test should check that the files directory is empty after a player is built, both on success and on failure.